Glide request chains here call cryptic single-letter methods, G and J, imported from b7. Nobody can tell what these calls do, and they break as soon as that package changes. The share and avatar loading code should use Glide's normal public request API, and should behave the same as now.

In ReadingActivityShare, two Glide chains currently attach a listener through `.G(...)` and finish with `.J(width, height)`. One chain loads the round launcher icon at `Target.SIZE_ORIGINAL`, and the other loads `share_activity_img` at 500 by 500. Both rely on `import b7.G` and `import b7.J`. It is unclear what those are, but where they sit in the chain matches Glide's `RequestBuilder.addListener` and `submit(width, height)`. I'll swap in those standard calls and drop the imports. Keeping a local alias layer would only hide the same API behind names nobody understands. The handler posting in the second listener and the `IconTransformation` on the first stay exactly as they are.

CommentViewHolder and ReplyViewHolder use the same `.G(listener)` pattern before `.into(...)`, so they also switch to `addListener`. Other users of `b7` probably exist and still need a search. A test should confirm that each `onDrawableReady` callback still fires with a drawable, and that avatar listeners still run on load.